The app no longer builds against the reorganised common library. The settings, config and user-preference singletons have been merged into one preferences class, the camera helper now lives in a utility package, and the self-ad loader's entry point has changed. Application startup still has to set up the feedback texts and the self ad for every user, exactly as it does now.

Today the application class imports `commonlib.settings.AppSettings` and `commonlib.camera.CameraUtils`. In `onCreate` it fetches the commonlib settings object with `getInstance(context)` and passes it to `configureFeedback`, which copies `app_name` and the rate and feedback strings into it. Because the core settings class has the same simple name, it is written fully qualified. `initSelfAd` calls `SelfAdLoader.load`, emits one null and completes, so the success action runs once. Those library packages are gone, and the same move touches the banner base classes and the light fragment, where `AppConfig` and `UserPrefs` become `AppPrefs`.

I will do a direct rename and not add an adapter over the old names. Every caller is moving to `AppPrefs` anyway, and a shim would keep two names for one object. I will keep the local variable `appSettings` and the `configureFeedback` parameter shape, and only switch the type and fix the comment so it names `AppPrefs`. The core settings call can stay fully qualified; that is harmless. The camera import only changes package. The self-ad loader now exposes `getAdManager`. I still need to check that calling it triggers the same loading `load` did, because nothing reads its return value here. A test should check that `configureFeedback` fills `appName` from the string resource, and that `initSelfAd` emits exactly one value and then completes.